The 1688 goods filter converter no longer lines up with the shared cross-border converter contract, which now probably uses maps with non-null values. Its overrides for building request params and rebuilding display labels should match that contract so the module compiles and behaves as before.

Right now `Ali1688BaseGoodsParamsConvert` overrides `convert` and `convertMultiLevel` with a `MutableMap<String, Any?>` result map, and `reverseConvert` with a `Map<String, Any?>` params map. Kotlin overrides need exact parameter types, and `MutableMap` is invariant in its value type, so `Any?` and `Any` do not match. The parent signatures are probably now non-null. The AliExpress, Amazon, Amazon shop lib, Temu and TikTok converters all move to `Any` in the same way. So the right fix is to align this subclass with them, not to push nullability back into the base class and every sibling.

The two `convert` bodies are empty, so nothing inside them depends on nulls. `reverseConvert` calls `super` first and then handles category and publish time. Any null checks in those branches on values read from `paramsMap` may now be redundant, which is harmless but worth a look. A test should check that the class compiles against the base. It should also check that `reverseConvert` still emits the base labels followed by the category and publish-time labels for saved params.